String lookups in this part of the app go through several helpers with different names, for example StringResources.M, StringResources.string and StringResolver.get. They all do the same job, and the mix makes the code harder to read, search and review. There should be one way to turn a resource id into text.

The referral screen's callbacks, such as deleting a link, validating a link name and reporting failures, are also typed against the main tab view model even though the work is referral-specific. They should be typed against a view model that belongs to the referral feature. Nothing the user sees should change.

DispatchLambda2 is one ValueSource that branches on a case number and casts its captured objects to whatever that branch needs. Several branches show text to the user. Case 4 copies a claim code and shows tg_code_copied. Case 5 picks among prf_msg_blocked_by_me, prf_msg_blocked_me and prf_msg_unavailable. Case 7 copies a review id. Case 11 reports whether a QR image was saved. All of these fetch text with StringResolver.get. Cases 12, 14, 16 and 17 are referral actions, yet they cast object4 to MainTabViewModel. Those actions are startPayment with the link-deleted strings, the empty-name check that sets ref_link_name_required into the dialog state, and setFailure.

There are two causes. First, string access has split across helpers with different names. StringResolver.get appears here, and StringResources.M and StringResources.string appear in the comment form and the verify screen, so readers keep checking whether these are really the same call. Second, the referral logic sits behind a broad main-tab type, so the dispatcher's casts say nothing about which feature owns the action.

My plan is to use StringResolver.getString everywhere and to switch the referral branches to ReferralViewModel. I am not keeping the old names as thin aliases that forward to the new one. Aliases would leave exactly the inconsistency I am trying to remove, and the call sites are simple enough to change mechanically. Each replacement keeps the same resource id and the same argument position. For example, ref_qr_saved stays the first argument to analytics.show and ref_qr_saved_title stays the second. The ternary in case 5 keeps its order: blockedByMe first, then hasBlockedMe, then unavailable. So the messages should not change.

The cast change carries the real risk. DispatchLambda2 receives object4 as an untyped value, so if any place that builds cases 12, 14, 16 or 17 still passes a main-tab view model, the compiler will not catch it. It would fail at run time with a ClassCastException when the user taps the action. I need to check every construction site for these case numbers. Case 12 also hands the view model to the SessionFetchCoroutine constructor, so that parameter type has to accept ReferralViewModel. The same holds for the CommentFormContent constructor and the first cast in CashbackSummaryLambda, which move to the new type together. The other branches in this file only get the string rename. Their casts to ClaimInfo, Analytics, PlatformClipboard and similar types stay as they are.

The rest of the project also needs work. Every remaining use of StringResolver.get, StringResources.M and StringResources.string should move over, and I should search for leftovers before removing any old helper. That includes the comment form, the cashback summary and the verify-title screen. ReferralViewModel has to expose startPayment and setFailure, and probably the uiState flow that case 14 updates with compareAndSet. I should check whether anything still depends on these methods being on MainTabViewModel.

Tests should fix the user-visible results for each case. Copying a claim code shows the tg_code_copied text. The blocked-user branch picks the right one of the three messages for each flag combination. A failed QR save calls showError with ref_qr_save_failed. The referral branches should be run with a real ReferralViewModel. Case 12 should clear the dialog state before startPayment gets the link id and the deleted-link title and text. Case 14 should put the name-required message into the link dialog state when the name check fails. A test that builds each referral case through its production construction site would catch any caller still passing the old view model.